Saving the nine picture tiles to the gallery runs on the main thread, so the screen freezes while the images are written out. The save work should happen off the main thread and still show "已保存到相册" when it finishes. Tests should catch any regression back to main-thread saving.

The test content provider, TestMediaStore, records each inserted file in `inserted` and adds a row holding the file path. It has no record of which thread the insert ran on. That means PictureNineActivityTest can check that nine 100×66 tiles were saved and that the toast appeared, yet it cannot tell a freezing main-thread save from a proper background one. The activity probably saves on the main thread today, and that is the freeze.

I'll add a volatile boolean, savedOnMainThread, to the provider. Inside insert, I OR into it whether Looper.myLooper() equals Looper.getMainLooper(). Using OR means a single main-thread insert among the nine marks the run, rather than only the last insert counting. It's volatile because the insert will run on a worker thread while the test reads the flag. The test then asserts the flag is false after awaiting the toast. The activity's save logic has to move to a background thread, and the toast still needs to be posted back to the UI.